The subscription card still fetches its title, subtitle and description fonts, its list divider selector, and its card and text spacing through the styling provider's old lookup names. The provider's lookups are being renamed across the app, so this card must follow to keep building and to style itself exactly as it does today.

Right now SubscriptionCardView builds its ContentCardStyle from the component's style map. It resolves "card_title", "subtitle" and "description" through getFontStyle, "list_item_divider" through getSelectorStyle, and "card_spacing" and "text_spacing" through getSpacing, taking the tv field when the spacing is non-null. The "button" entry passes through as a raw key. The provider's lookups are being consolidated: font and text styles now come from getState, selector styles from getSettings, and spacing and dimensions from getCache. Other card views and the count-down button are moving to these names together, so the old ones probably stop existing. I only swap the method names and keep the call shape, argument order and keys the same. Adding local aliases would hide the new API.

The null handling must stay as it is. A missing style map still leaves contentCardStyle null, and a missing spacing entry still yields null rather than a dereference. A test should check that a populated style map produces the same fonts, divider, button key and tv spacings as before, and that absent spacing keys give null.